The old home screen that the main route opens no longer fits the rest of the app. It still leans on the legacy storage, logging, activity tracking, startup, status-bar and navigation-bar helpers. So when it is opened it does not share state with the rest of the app. A widget tap stored for the "open this day" jump is read from the wrong place. Pressing back just leaves instead of asking first. The screen should run on the app's current shared services, show the followed city's weather, open the right day from a widget tap, and ask before the user exits.

Today WeatherHomeActivity writes its flags through XNMmkvUtils, logs through XNLog, finds the current activity through AppManager, and checks for a navigation bar with DeviceUtils. It delays the widget jump with MainApp.postDelay, reads the widget data with SpHelper, and boots with AppInitializer, AdInitializer and StartupHelper. Only this screen still talks to those helpers. WidgetUpdater now writes "widget4x2_datainfo_key" into WeatherKeyValueStore, so the SpHelper read in jugeGoto15Days probably never sees what the widget stored. That alone breaks the desktop tap into the day page. The entity types also still come from the old packages, while the app's data now lives in com.quavemex.common.data.

I could keep the old helpers alive as thin wrappers over the new services. That would leave two names for one thing and keep MainApp as a dependency for a single delayed post. Instead I point each call straight at the shared service. Every XNMmkvUtils and SpHelper read and write goes through WeatherKeyValueStore. Logging goes through Logger, and the current activity comes from ActivityStack. The status bar is set up by ImmersiveHelper, and the widget delay becomes a plain main-looper Handler with the same 1500 ms. The day page opens through the static WeatherDataHelper.turnToDayInfoPage. The startup trio becomes ActivityStack.init and AdSdkManager.init on the application, plus Tracker.onTabCreate. The launch record becomes a Tracker event for the host's creation. On exit, the voice player is released directly. In onResume, clearing BackStatusHelper.isRequestPermission becomes HotStartManager.clearSkipHotSplash, which probably matches what that flag meant: don't show a hot-start splash after returning from a permission prompt.

The navigation-bar check needs care. NavigationBarHelper takes a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE after storing "isNavigationBar". It is a change callback rather than a one-shot probe, so the value may be written more than once. That is fine for a boolean flag. ActivityStack.init now runs from this screen's setup. I still need to check that calling it again is harmless if the application has already initialised it.

The screen never overrode onBackPressed, so back fell through to the default finish. I override it to call exitDealWith. That method probably decides, from the server config, whether to show the exit question, and I need to confirm it does. The "fortyfive_apply_back" switch is what should turn that question on. The other exit-flow pieces, mExitHelper dismissal in exit() and onResume, stay as they are.

Beyond this file, other pieces have to exist and agree. AppConfigMgr needs to exist on top of SwitchConfig so getSwitchSuspendedPermission still resolves. WidgetUpdater has to write the same key this screen reads. The route "/main/MainActivity" has to resolve to this activity. The import list also drops MainApp and the old BackStatusHelper, so nothing else in the file may still reference them.

A Robolectric test should open the screen through the ARouter route, not by constructing it. It should check that the followed city's real-time temperature shows. It should check that pressing back with the exit switch on shows a dialog instead of finishing. It is probably also worth driving the widget path: extras carrying the dispatcher source and an index, stored widget data, then letting the main looper run past the delay. The day weather screen should start for the matching date. A last check is that a VoiceEvent with an area code opens the voice dialog on the activity ActivityStack reports.